The video editor screen's view binding still takes its layout and its eight view ids from the separate LayoutIds and ViewIds holder classes. The other view bindings that are being added read those straight from the app's generated com.melletro.R. I want the video editor binding to read its layout and ids from com.melletro.R as well. That way every binding resolves resources the same way, and a renamed or removed view in video_editor_activity breaks the build instead of failing quietly at runtime. Inflating and binding the editor should behave exactly as it does now.

Right now VideoEditorBinding.inflate inflates LayoutIds.video_editor_activity. It does not attach to the parent during inflation, and adds the root to the parent only when attachToParent is true. bind then looks up eight containers with ViewIds constants: the toolbar container, the toolbar (wrapped by ToolbarBinding.bind), the bottom, viewer, fragment, bottom-overlay and premium-bar containers, and ad_layout. It casts the root to LinearLayout. The trouble is indirection. The ids come from holder classes and not from the resource table, so nothing ties them to the layout file. The new DialogDetailsBinding, DialogRenameBinding and RowDetailsBinding all use com.melletro.R directly, and this binding should match them.

The fix is small. I change the LayoutIds import to com.melletro.R and switch the layout reference and all eight find calls to R.layout and R.id under the same names. I keep the rest of the flow as it is: the inflate/attach logic, the find helper, the ToolbarBinding wrapping and the constructor order. I am not adding a null check for parent when attachToParent is true, because that behaviour stays as it is. The app.resources14.ViewIds import probably becomes unused after this and should be checked and dropped if nothing else in the file needs it. Activities such as EmptyVideoListActivity and EmptyImageListActivity still use app.resources5 LayoutIds and ViewIds. I leave them for a later pass rather than widening this change.

One risk: the R entries must exist under exactly these names, including video_editor_bottom_overlay_container and ad_layout, or the build fails. That is the point, but every name needs checking against the layout. A test should inflate the binding, assert that all eight fields and the toolbar binding are non-null, confirm the root is a LinearLayout, and check that the root is added to the parent only when attachToParent is true.